Several Robolectric test classes each carry their own private recursive search for the first view of a given class in an activity's window: one generic, one that returns the toolbar's action menu view, and a third with the same logic. They differ slightly: one uses an unchecked cast, another hard-codes the type. The editors test also repeats the same cast chain to reach the zoom plot in the pulse editor. I want one shared, typed way to locate a view in the tree, so the tests stay short and behave the same everywhere.

In EditorsTest, find walks the decor view depth first. It returns the view itself if c.isInstance matches, and otherwise recurses into each ViewGroup child. It casts with (T), hence the @SuppressWarnings("unchecked"). DeviceTest has the same walk but uses c.cast and folds the ViewGroup check into the loop condition. LocalFilesTest has bar, which does the same thing but is fixed to ActionMenuView. That makes three copies of one idea, all reached through an activity's getWindow().getDecorView().

Samples is already the package-private, final home for test helpers. I'll give it a static generic find that uses the c.cast form, so no unchecked cast is needed, and keep the loop-condition style from DeviceTest. Then list() in EditorsTest, item() in DeviceTest and the overflow test in LocalFilesTest all call Samples.find. The order must not change: the view itself first, then children in index order, first match wins, null if nothing matches. The list and menu lookups depend on which match comes first. Samples needs the View and ViewGroup imports, and DeviceTest loses its ViewGroup import. EditorsTest and LocalFilesTest still need a look to see whether anything else uses ViewGroup or View before I touch their imports.

Two EditPulseActivity tests in EditorsTest repeat the cast of R.id.act_edit_zoom_view's first child to TDRZoomPlote. I'll route both through a small zoom(pe) helper in EditorsTest. The full-plot lookup stays inline because it appears once. No new tests are needed. The existing list, menu and zoom assertions already cover the shared finder. A null from Samples.find would fail those tests exactly as the local helpers would have.